The spot report screen is hard to read and maintain. Its layout and text code calls helpers through short, unclear names instead of the standard Compose layout, modifier, alignment and composition calls they stand for. The localized report reasons and title go through a loose helper rather than the project's shared localization entry point. Sibling screens (sign-in, shared screen content, report dialog) are being tidied the same way. I want this file expressed in the normal, recognizable Compose and project APIs, with the spot row, panel, reasons list and title looking and behaving exactly as they do now.

Right now the spot row in mode 0 builds its modifier through nested calls like `androidx.compose.foundation.layout.d_2.g(d_2.c(Modifier, 1.0f), 36f, 0.0f, 2)`, takes its vertical alignment from `E0.b_2.W`, builds its measure policy with `c0.g0_2.b(c0.j_2.g(spacing), ...)`, materializes the modifier with `E0.a_2.c`, and writes node properties through `s0.d_2.Y` and `B.d_2.u`. The colored dot goes through `c0.p_2.a` wrapping `foundation.a_2.b` and `layout.d_2.j`. None of these names say what they do, so anyone changing spacing or height has to guess from argument shapes. The other files in this cleanup already map such calls to `Composer`, `Modifier`, `fillMaxWidth`, `rowMeasurePolicy`, `Updater`, `composableLambda` and friends, so I can follow the same mapping here.

Reading the arguments, the outer modifier is full width and a minimum height of 36 with no explicit maximum, so it becomes `Modifier.fillMaxWidth(1.0f).heightIn(36.dp)`. The alignment is vertical centering, so `Alignment.CenterVertically`. The policy is a row with `spacing` of 8 turned into `Arrangement.spacedBy(spacing.dp)`, passed with the same composer and the same 54 changed flags into `rowMeasurePolicy`. Materializing becomes `composer.materializeModifier`, and each `s0.d_2.Y(setter, value, composer)` becomes `Updater<ComposeUiNode>(composer).set(value, setter)` for measure policy, resolved locals and modifier, in the same order as before. The key-hash branch keeps its condition on `composer.inserting` or a mismatched remembered value; its body becomes `updateRememberedValue(keyHash)` followed by `composer.apply(keyHash, setKeyHash)`.

The dot is a content-less `Box` taking a modifier, the composer and 0, with `Modifier.size(spacing.dp).background(toComposeColor(spot.color), i0.f_2.a)`. The shape argument `i0.f_2.a` is still unclear to me; I leave it untouched rather than guess and change the dot's outline. In mode 1 the panel's content lambda, currently `A0.h_2.b(815614132, ReportContent(model, spot, 1), composer)`, becomes `composableLambda(composer, 815614132, true, ReportContent(model, spot, 1))`; the key must stay 815614132 so the group identity for existing compositions does not shift, and I pass `true` for tracking, which I need to confirm against what the old helper did.

For the reasons dialog, the six default entries (duplicate, not_there, dangerous, bad_photo, wrong_name, other) and the title switch from `localized(...)` to `LocalizedText.localize(...)`, keeping both the Russian and English strings exactly. The remembered-value logic around them, including the `Composer.Empty` identity check and using `configuredReasons` only when non-empty, stays as is.

Edge cases: `heightIn` must keep the max unbounded, otherwise long spot names would clip; `spacedBy`, `size` and `heightIn` must use dp, not pixels, since the raw floats 8 and 36 were dp before. The start/end node pairing and group closing around the row must remain balanced, since the comment ties the row node to an `endNode` after the distance label. I also need the new imports (`Arrangement`, `fillMaxWidth`, `rowMeasurePolicy`, `size`, `Updater`, `composableLambda`, `Alignment`, `materializeModifier`, `dp`, `background`, `Box`, `heightIn`) and should check that `LocalizedText.localize` has the same signature as the old helper everywhere it is used.

A test should pin down the row: it fills width, is at least 36dp tall, centers children vertically, spaces them 8dp, and draws an 8dp dot in the spot's color. It should also confirm the reasons map falls back to the six defaults with the right localized labels when configured reasons are null or empty, and that the title text is unchanged in both languages.